The SDK's WebView has several crash and display problems. On Android 9 and later, creating it in a secondary process can crash, because the per-process data directory is set up too late. Tapping a phone:// or email:// link crashes the app when no dialer or mail app is installed. The network error page is meant to show the error message and code, but in practice it shows only the generic "check your network" text. Resource request interception should also stop running link-handling logic for every sub-request. The goal is a view that never crashes on these paths and shows useful error details.

Today the three-argument constructor calls super first and then onInitView. Inside onInitView, after cookies and layer type are already configured, it checks whether the current process is the main package process. If it is not, it calls WebView.setDataDirectorySuffix. That API must run before anything in the process touches WebView. By the time onInitView runs, the WebView superclass has been built and CookieManager.getInstance() has been called, so on API 28+ in a secondary process the call throws IllegalStateException. The throw is uncaught. The fix is to set the suffix before super runs. Java allows a static call inside the super(...) argument list, so I'll add a static helper that sets the suffix and returns the context unchanged. I'll still catch IllegalStateException, because a second instance in the same process, or other code that has already initialised WebView, would throw again. I should check that the one- and two-argument constructors chain into this one, or they will miss the setup.

The error page currently loads about:blank, then loads errorHtml through loadDataWithBaseURL, and right away calls evaluateJavascript with errorFormat to fill in the message and code. The load is asynchronous, so the script probably runs against the old document and the real message never appears. I could wait for onPageFinished and inject the script then, but that ties the error display to client callbacks and to the lifecycle of webError, which is nulled right after. Building the text before loading is simpler and has no timing issue. I'll format it as msg(code) and put it in place of the placeholder sentence "请检查网络后重试~" in errorHtml. That relies on errorHtml containing that exact string, so I need to confirm it does. If errorFormat is then unused, it can go.

For phone:// and email://, the code builds ACTION_DIAL and ACTION_SENDTO intents and calls startActivity with no guard. Tablets, some TV boxes and stripped-down devices have no handler, so ActivityNotFoundException crashes the host app. I'll wrap each startActivity call, catch that exception and log it with the URL through LogUtils.e. The rest of the branch stays as it is.

In shouldInterceptRequest, isOverride currently comes from isInterceptRequest(view, url). That helper probably shares logic with the URL override handling. If so, it could act on special schemes, like launching intents, from the WebView's background thread, once for every sub-resource. What this method needs is a side-effect-free test. I'll use !URLUtil.isNetworkUrl, so http and https count as network and everything else is intercepted. I need to check that URLUtil is imported, and that whatever follows isOverride in this method still behaves correctly with the new meaning. I also need to confirm that isInterceptRequest is still used elsewhere or can be removed.

Tests should cover these cases. Constructing the view in a non-main process on API 28+ must not throw, including when two instances are created. A simulated load error must render the msg(code) text in place of the placeholder. Triggering phone:// and email:// with no resolving activity must log instead of crashing. For shouldInterceptRequest, an https sub-request must be treated as not overridden, and a custom-scheme one as overridden.